Many Robolectric test classes each carry the same hand-written setup and teardown just to pin the JVM default time zone (mostly UTC, sometimes Riyadh) and then restore it. The copies are easy to get subtly wrong, and they clutter every test. We want one shared, reusable way to declare "this test class runs in zone X," with the original zone reliably restored afterwards.

Today SplitMonthViewFragmentTest, like EventListViewTest, MonthTest, CalendarFragmentTest and others, captures TimeZone.getDefault() into a field when the instance is built. It sets UTC in an @Before method and puts the saved zone back in an @After method. The same eleven lines repeat in each class. ReminderEditDialogTest uses Asia/Riyadh and PrayerFragmentTest uses PrayerScreens.RIYADH (and names its field mZone), so besides that name only the zone differs between copies. This is a natural fit for a JUnit rule. I'll write a small DefaultZone rule in the test root package. It takes the zone to use, sets it before each test and restores the previous default afterwards, even when the test fails.

A rule keeps the setup with the field declaration and avoids an inheritance hierarchy, which would clash with classes that already have their own base or runner needs. I'd have the rule read the previous default when the test starts, not when it is constructed, so the restore stays correct even if something changes the zone between tests. Every affected class swaps its @Before/@After imports for org.junit.Rule. No test assertions change. The existing tests, run unchanged under the rule, are the check.